In the payment-method list on the sale editing screen, rows for null or cancelled payments can show the description, amount and installment count of a different payment, and tapping their remove button can act on the wrong entry. These rows should appear blank and do nothing when tapped.

Right now `onBindViewHolder` in `FormaPagamentoEdicaoVendaAdapter` fills `txtDescricao` and the other fields, and sets the click listener on `btnRemoverPagamento`, only when `fp` is non-null and `fp.flagCancelado == 0`. For any other entry it does nothing. Because RecyclerView recycles holders, a cancelled or null row keeps the text and the remove listener from whatever payment that holder showed last. The comment above the check even says so. That is a real hazard, because the stale lambda captures a different payment and position.

The fix is an else branch that clears `txtDescricao`, `txtValor` and `txtQtdParcelas` and sets the remove listener to null. I prefer this to hiding the row or filtering cancelled entries out of `pagamentosList`. Filtering would change the list positions, and other code probably uses those positions. I also update the comment so it describes the new behaviour. A test should bind a holder to an active payment, rebind it to a cancelled one, and check that the texts are empty and the button has no click listener.